When a user picks a broker and arrives on the broker's registration/login screen, the broker's channel authentication should run. Its token should become the app host's auth info before the user can go on to virtual trading. Today the flow does not check that this token exists.

The trade-jobs test now goes from broker selection to HTRegAndLoginActivity, builds that activity and at once clicks foreign_virtual_trade to reach TradeActivity. It never looks at whether the broker's channel authentication (840) ran. It also never checks whether that authentication left a token on the app host. So a flow that skips authentication still passes. I want the login screen to get the token through the channel authentication. The host page should then run with that token. The login fragment, tagged "1", should be attached before the user moves on.

In the test I first clear the host's auth info with HostPage.configAuthInfo("", ""). That way, whatever HostPage.hasValidAuthInfo() reports later comes from this login run and not from earlier state. After setup I wait until both conditions hold, because the authentication probably finishes asynchronously. Only then do I click through to trading. The login activity and the host wiring probably still need a look to make the token actually reach the host.